The location service's handler for location response events checks the event code against the bare numbers 0 and 1. Readers have to guess what those values mean, and the check can silently drift if event code values change. The handler should compare against the project's named event codes instead, with no change in behavior.

In `LocationService.onEventMainThread(LocationRespEvent)`, the handler returns early when the tag doesn't match `TAG` or when `getCode()` is 0. It then builds a reply message (what 4) carrying the location under "key_location" only when the code is 1 and `getData()` is non-null. From context, 0 means the request has started and 1 means success. The project probably already defines these values as constants in `EventCode` in the events base package, so I'll import that and compare against `EventCode.START` and `EventCode.SUCCESS`. I won't introduce local constants in the service, because that would duplicate the definitions.

Before switching, I still need to confirm that `START` really equals 0 and `SUCCESS` equals 1, and that `getCode()` returns a type these constants compare to with `==`. If they differ, behavior changes. Every other code value should still fall through to the non-success reply branch. A test should post events with each code and confirm there is no reply for START, a location reply for SUCCESS with data, and the other reply when data is null.